The emergency test reaches the 緊急呼出 menu item by replaying a fixed string of grid-cell taps. That sequence is tied to the current page layout. Whenever items move between pages, this test and the similar Cast and LINE tests break. They should find items by their labels so that reordering the menu does not break them.

In menuWordNoNumberWarnsAndLeavingStopsAlarm the test feeds "NNNNNRNNNNNNNL" through a map of L, R and N to cell_tl, cell_tr and cell_br. Its comment depends on メニュー being the right cell of group page 6 and 緊急呼出 the left cell of menu page 8. CastTest has its own tap helper with the same encoding. LineTest counts cell_br presses and then checks the label. KanaInputTest already has a private pick that presses next until the top-left or top-right cell shows the label, then clicks it. That is the robust approach, so I'm moving it into a shared extension CommActivity.pick and calling it from all four tests. I'm not keeping several per-file copies of the tap encoding.

pick tries at most 8 rounds. It checks cell_tl and cell_tr each round and otherwise presses cell_br. If the label never appears it throws an AssertionError that names the label, so a missing item fails with a clear message. This test should still land on the confirm screen and show the "⚠ 緊急連絡先が未設定です" warning.